When the download threads and the caller's thread use the database service at the same time, one call can close the shared database while another call is still using it, and those calls fail. Concurrent calls need to work against a database that stays open until every one of them has finished.

Right now each public data method opens a handle through getReadableDatabase or getWritableDatabase, which store the helper's database in mSQLiteDatabase, and then closes it before returning. The helper probably hands every caller the same underlying SQLiteDatabase object, and concurrent calls share the field anyway. So when one thread's close runs, it drops the database's last reference while another thread is still mid-query. I want every call to take its own reference by calling acquireReference right after getting the database. The existing close at the end of each method then releases only that reference, and the database really closes only when the last user is done.

This is smaller than adding locks around every method or reworking how the helper opens the database. The existing open/close pattern stays as it is. I still need to check that every method closes on every path, including exception paths, or references will leak. I also need to check whether the helper's own open counts as a reference. If it does, the count may never reach zero, and that may be acceptable or may need a release elsewhere. A test should run reads and writes from several threads at once and assert that none of them fails because the database is already closed.